Saving a report definition and reading it back by name each build a fresh Gson object just for one JSON call. I want one shared instance reused for both, with unchanged behaviour: the same JSON stored, and existing stored definitions still reading back correctly.

Right now, saving a report definition creates the form entry if it does not exist yet. It then calls update with new Gson().toJson(values). The by-name lookup parses the row's VALUE1 with new Gson().fromJson into a LinkedHashMap<String, String> and copies the entries into a TObject. Each call builds a whole Gson, with its adapter caches, only to throw it away. Gson instances are immutable and thread-safe, so a single class-level GSON can serve both paths. That is simpler than passing one in.

The shared instance must be configured like a default Gson. If it picked up builder options such as null serialization or pretty printing, newly stored JSON would differ from existing rows. I should check the rest of the class for other new Gson() calls and route them through GSON as well. A test should save a map and read it back by name, asserting the same keys, values and order.